The app's network check can disagree with the rest of the app about whether the device is online. Screens such as Google image search should go ahead whenever Android reports a connected network, and fail with "No network connection" otherwise, so that every network decision gives the same answer.

Right now `checkNetwork` walks `NetworkInterface.getNetworkInterfaces()` and returns as soon as it finds one interface that is up and not loopback. Otherwise it throws `IOException("No network connection")`. That is a lower-level test than the one `NetworkUtils` makes through ConnectivityManager. The two can disagree: an interface can be up with no usable connection, and in a Robolectric environment the interface list probably bears no relation to the shadowed connectivity state. The Google search test is moving from "offline, shows No result" to a real search against a stub server, so the check has to follow the same connectivity state the rest of the app uses.

I will delegate to `NetworkUtils.isNetworkAvailable` instead of refining the interface walk. Then one place decides. It needs a Context, which I take from `Session.getInstance().getContext()`. I still need to confirm that the context is set before any screen calls this, and how `NetworkUtils` resolves in this file. The exception and its message stay the same, so callers need no change. A test should pin down that a search proceeds when connectivity reports a network, and that an `IOException` is thrown when it does not.